The header view in the news list does not line up with the first row's top offset, so it looks misaligned against the content below it. Callers need to give the header a top spacing that matches. That spacing should hold whether they set it before or after attaching the header, so the layout stays consistent however the screen is assembled.

Today setHeaderView forwards the view to NewsListAdapter2, and only when the adapter is that type. It inserts a placeholder at position 0 and hands the view over. It keeps no reference to the header, so there is nothing to adjust later. The header keeps whatever top padding it was built with, which probably differs from the offset the rows get. I'll keep the header view and a spacing value as fields. A setter applies the spacing as the header's top padding and leaves its left, right and bottom padding as they are. setHeaderView stores the view and re-applies the stored spacing, so the order of calls doesn't matter.

Padding on the view is simpler than an item decoration, because the header sits in a placeholder slot. When no header is set yet, the setter only records the value. The padding is set even when the adapter isn't NewsListAdapter2, which does no harm. Callers still have to pass the right spacing, and that code needs a look. A test should check that the padding is right whichever call comes first, and that the other three paddings stay unchanged.